When posting a question fails with code 403209, error handling goes through a call that takes a bitmask of omitted arguments. It is hard to read and easy to break. It should use the same explicit error-handling call as the other failure paths, with unchanged behavior.

Today the 403209 branch calls ErrorHelper.handleError$default with nulls and the mask 208. That mask sets bits 16, 64 and 128, so the fifth, seventh and eighth arguments fall back to their defaults. The passed values are the posting title, the question-post label, false, and a retry callback that calls retryPost(activity). ActionCallback, RatingViewModel and ArticleDetailViewModel are moving to ErrorHelper.handleErrorJson with plain arguments, so I'll do the same here and write every argument out instead of keeping a mask.

The risk is the three defaulted slots. I plan to pass an empty string for the fifth, the same literal ActionCallback passes for the seventh, and null for the eighth. I still need to confirm these match the real defaults, or the dialog could change. The branch has no return, so the generic post_failure_hint toast still follows, and I'm leaving that alone here. A test should send a 403209 body and check that the handler gets the title, the label and a working retry, and that the toast still appears.